The click handling for playlist rows and track rows in ActionClickListener is cluttered with casts that the types already guarantee. Entries are pulled out through a raw List cast, and tracks and click handlers are cast again after lookup. The code should read plainly and rely on the declared types, without changing what a click does.

In the playlist branch, the holder's parent is named adapter, although it is really the sheet that owns entries and clickHandler. The entry at bindingAdapterPosition is fetched by casting entries to List<*> and the result to MediaEntry. clickHandler is cast to PlaylistClickHandler?, and a null handler returns early. The track branch indexes controller.tracks and casts the result to Track. These casts only make sense if the declared types were weaker than they probably are now. I expect sheet.entries to be a typed list and clickHandler to already be a nullable PlaylistClickHandler, but I need to confirm that before I drop the casts. Once the casts go, the MediaEntry and Track imports are unused and can be deleted. Renaming adapter to sheet matches what the object actually is, and I'll update the comment to say so.

The behaviour must not change. The early return when clickHandler is null stays. playlist-pos is still set before the dialog lookup, and a missing trackSelectedListener still does nothing. Without the casts, a wrong element type would now fail to compile instead of throwing at runtime, which I'm happy with. A test should check that clicking a row with no handler leaves playlist-pos alone, that a click with a handler sets playlist-pos to item.id, and that clicking a track row invokes the listener with the track and controller.useSecondary.